Casting the eruption spell while aiming at the sky, with no ground within the spell's ray, fails with the "no ground" message, yet the lava essence is still used up. A cast that does nothing should cost nothing: the player should keep their lava essence, and no eruption should appear.

Today the eruption cast in VolcanSorts first checks HorlogeVolcan.eruption and then takes the cost with CoutMatiere.lave. Only after that does it trace the 24-block ray. If the ray hits no block, it shows "eruption.no_ground" and returns false, but the lava is already gone. The fix is to charge the cost after the ray has confirmed a block hit, just before the cast uses the hit location as the centre. I keep the time gate first, so it still rejects casts before any cost or trace. I don't want to refund the essence after a miss. Reordering is simpler and leaves no window where the item has left the inventory.

The test goes in CastSpellPayloadTest. It builds a caster aimed upward holding one lava essence and presses R. It then asserts that no EruptionEntity spawned near the player and that exactly one essence remains. It first advances time by 700, probably so the time gate does not block the cast and the test reaches the ray check.